The screensaver's photos mode has no way to pick where its pictures come from. Users can't point it at a folder on the device from the sidebar settings. They want to choose a device folder, with storage permission asked first, or a Home Assistant media folder, right from the screensaver settings dialog.

HaliteSidebarController builds an anonymous SettingsCallbacks. Each method forwards to an optional lambda the host supplies, such as requestCameraPermission or requestBrightnessPermission, and falls back to a harmless default when the lambda is null. The interface is gaining requestStoragePermission(onGranted) and launchFolderPicker(onSelected). Both have no-op defaults, so until the controller overrides them, the dialog's "Folder on this device" choice calls into empty bodies and nothing happens. I'll add two nullable lambda properties, onStoragePermissionRequest and onFolderPickerRequest. The overrides call them with invoke, and if a lambda is missing they do nothing. If permission is denied, onGranted is never called, which is the behaviour I want.

I also need to check that the host activity sets these lambdas. It should request READ_MEDIA_IMAGES and start ACTION_OPEN_DOCUMENT_TREE, then turn the tree URI into a path. The test should pin the whole flow: picking Photos shows the source row, picking a device folder fires the tree intent, and the result stores photoSourceType "local" and a folder path ending in /Pictures/Frame, which also appears in the info text.